The drawable callback and many lambda and painter classes check their parameters for null through `xu.j_2.e`. That name is unclear and says nothing about what it does. Anyone reading these classes has to look it up to learn that it is a non-null parameter check. The checks should call the standard Kotlin runtime helper instead, so their purpose is plain at the call site. Behaviour should stay the same.

In `DrawableCallback`, `invalidateDrawable` checks `drawable` under the name "d". `scheduleDrawable` and `unscheduleDrawable` check both `drawable` ("d") and `runnable` ("what"), and all of these go through `j_2.e`. The same pattern runs through `EmptyPainter`, `GradientFactory`, `KeyframesConfig`, `DecorViewAction` and the graphics-layer and state lambdas. From the call shape (argument, parameter-name string), `j_2.e` is probably a thin equivalent of `Intrinsics.checkNotNullParameter`. I still need to look at its body to confirm that it throws the same kind of exception with the same message before I treat the swap as behaviour-preserving. Mapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is better than renaming `j_2` in place, because it is the well-known helper and readers already recognise it.

Per file, I replace the `xu.j_2` import with `Intrinsics` and keep the parameter-name strings exactly as they are. Those strings end up in the exception message. Where a file also uses other `xu` classes, such as `xu.a0_2` in `ScreenBinder`, only the `j_2` import goes. Files that used the fully qualified `xu.j_2.e` get the fully qualified `Intrinsics` call. After the switch I will search for any remaining `j_2.e` callers before deciding whether `j_2` can go. A test should pass null to `scheduleDrawable` and check that the exception names "d" or "what". It should also check that valid calls still reach the handler.